The feeds base fragment and several neighbouring classes refer to the HTTP call type through an unclear short alias (`b_2` imported from `q`). Nobody can tell from reading the code that this is Retrofit's `Call`, and subclasses have to implement `createCallParam` against that opaque name. These references should use the real Retrofit `Call` type, with behaviour unchanged, so the request code reads clearly and matches the rest of the networking layer.

BaseFeedsFragment builds its request through the abstract `createCallParam(isRefresh)`, which returns a nullable `b_2<FeedsListRsp>`. It passes that to a `ResultListener<FeedsListRsp>` whose `onSuccess` and `onFailure` take the same `b_2` type. The name comes from the `q.b_2` import and says nothing about what it is. Elsewhere, Retrofit service interfaces and annotations are being moved to their real names, such as `retrofit2.Call`, `Headers`, `POST` and `Body`, along with Gson's `SerializedName` and `Gson`. So `b_2` is probably the same type as `retrofit2.Call`, and here I only need to update the import and the three signatures.

I'm not putting a typealias on top of it. The goal is to get rid of the opaque name, and an alias would keep it alive. The bodies stay the same: the `alreadyDestroyed()` early return in `onSuccess`, and the error logged in `onFailure` before the destroyed check. The risk is the abstract method. Every subclass that overrides `createCallParam`, and every `ResultListener` implementation still typed against `b_2`, has to change in the same step, or the overrides stop matching and the build fails. I still need to go through those callers, plus the `ResultListener` declaration itself, to confirm they now use `Call`. The check for this is that the whole project compiles, and that a feeds refresh and a failure path still reach the same callbacks as before.